The store-box data layer has parameter names that misdescribe their values. The remote, repository, contract and view model use names like AuthToken, Barcode and SiteId, or barcode, siteid and token, for values that are actually a language id, a token and a barcode. The slot id and box list are misnamed too. This invites wrong argument order at call sites. Every layer should use the same accurate names, with behaviour unchanged.

Each store-box call passes its arguments straight down: view model to repository, repository to remote, remote to service, always in the same position. Only the names are wrong, and the view model gets them wrong differently from the layers below it. The view model says (barcode, siteid, token), while the contract and remote say (AuthToken, Barcode, SiteId). In assignToSlot, a long called rowversion in the view model becomes slot_id further down, and the list is called bags even though it holds boxes. Because every parameter except slotId and boxes is a String, the compiler cannot catch a caller that trusts one layer's names and passes values in the wrong order.

I will rename the parameters to langId, token, barcode, slotId and boxes in StoreBoxDataContract, StoreBoxRepository, StoreBoxViewModel and the remote, and keep the positional order exactly as it is. Reordering would silently change what reaches the service. The service interface's own parameter names still need a check.

While in this area I will also tidy the local names in the validators (aboolean becomes optionalBox or optionalSlot). In BoxViewModel, url becomes langId, and validateTrolliesList becomes validateInventoryList, so its callers must be updated. Call sites in the activities need a look to confirm they already pass language id, token and barcode, in that order.

A test should use a mocked remote and check that the repository forwards each argument to the same position it arrived in.